TaggedLambda2 kinds 17 (a collection list with an empty-state item) and 20 (a grid of columns) still throw UnsupportedOperationException. They should build their lazy list and grid content. The any-branch constructor should also be public on ComposeSwitchLambda and accept Kotlin lambdas.

Today ComposeSwitchLambdaCases has a package-private constructor that takes an explicit byte branch. It types arg2 and arg3 as LambdaBase and copies every argument except the unused int into its field. Probably other callers need that any-branch form on the public ComposeSwitchLambda itself, typed with kotlin.jvm.internal.Lambda. So I am moving the constructor there instead of leaving a copy in the Cases class. Two constructors of the same shape would drift apart. The Cases class keeps only its fixed-branch constructors, such as the one that sets branch to 8.

Any remaining callers of the old constructor still need a look and must switch to the public one. The int parameter stays unused, and the branch byte is stored without any check. A test should confirm that the public constructor stores the branch and all six arguments. It should also cover three cases: kind 17 adds one placeholder item when the collection is empty, kind 17 adds keyed items otherwise, and kind 20 adds one grid cell per column.